Tests sign in their fake accounts under made-up server configuration ids such as "default" or "test-backend". Those ids do not match any real server configuration. Sessions that tests create should be tied to the default backend's configuration, so that whatever resolves a session's backend finds the configured test server.

In GraphTest, the fake self user is registered through addAuthenticatedUser with the literal "default" as its server configuration id. SessionFixture does the same with "test-backend". A configuration's id is its API address. KaliumConfigs is gaining apiBaseUrl(serverConfigId), which falls back to backendBaseUrl only when the id is null or equals ServerConfig.DEFAULT.api. That means an arbitrary string like "default" would probably be used as the backend address itself, and the test's calls would go to a nonsense host instead of the configured one.

I'll pass ServerConfig.DEFAULT.api in both places. I prefer this to teaching apiBaseUrl to accept placeholder names, because it keeps the id meaning "API address" everywhere. The graph test only needs the import and the new argument; it still sets the current session to self afterwards. A test should pin down that a session registered this way resolves to backendBaseUrl. It should also check that apiBaseUrl throws its "no backend URL is configured" error when backendBaseUrl is missing.